Log entries from the same subsystem that are written within the same millisecond lose each other: only one of them survives and reaches upload. Every stored entry should be kept and uploaded, even when it shares a timestamp with another. After a fetch-and-remove, the table should be left empty for that subsystem.

The `te` table uses `timestamp` as its primary key. Two entries with the same millisecond timestamp therefore collide, and one is lost on insert. In `LogDao_Impl`, the removal path deletes by `timestamp = ?`, so even if both rows existed, deleting one entity would also remove every other row with that timestamp. The root problem is that the timestamp is being used as an identity. I'm giving the entity an autogenerated `id` primary key instead. `timestamp` becomes an ordinary column, and `queryAll` keeps ordering by it.

In the DAO, `queryAll` needs to select `id` as the eighth column so that each entity carries its own row id. The delete then targets `id = ?`, which removes exactly the rows that were fetched. The schema also changes in `CDatabase`, so the database version goes up. The upgrade path probably needs a check to confirm that existing installs get the new table. `@JvmOverloads` lets Java callers build entities without passing an id.

A test should store two entries with the same timestamp one at a time. It should then assert that fetch-and-remove returns both texts and that the size afterwards is zero.